Tapping an item in the inventory list opens the voucher screen without the shared-element transition that is prepared for that item. The launch also relies on a class-name string and a hand-written extra key. The voucher should open with the item's transition, carrying its store ID, name and position, and the inventory should reload its list once the voucher has been viewed.

Right now the click handler in InventoryMainFragment calls parentActivity.startScreen with the string "inventory.InventoryViewActivity" and the pair "parcel:InventoryDetailParcel" to the parcel. Nothing checks that the name or key match the activity at compile time. The activityOptions prepared just above for the transition are never passed, so the transition is lost. I also want the voucher screen started for a result so the inventory can reload after a view. I'm not sure startScreen does that, but an explicit request code makes it clear.

I could extend startScreen to accept options, but the other callers are moving to typed start helpers on each activity. So I'll call InventoryViewActivity.start(parentActivity, parcel, activityOptions?.toBundle()) and drop the unused startScreen import. That helper starts for a result on the activity. When activityOptions is null, the bundle is null and the screen still opens for a result with REQUEST_CODE. Because the result is delivered to parentActivity, I still need to check whether REQUEST_CODE is handled there and the list is reloaded. A test should check that a click launches InventoryViewActivity with storeID, inventoryName and itemPosition, the request code and the options bundle.